The add button on the blocked keywords screen uses a click handler from the listeners package, while other screens probably use the shared multi-click listener in the layout package. Move this screen onto that shared listener so click handling matches the rest of the app and the older class can eventually be dropped.

Right now `addIv` gets a `ViewClickDispatcher(2, addIv, this)` from `listeners`. The replacement, `MultiClickListener` in `app.layout`, is a drop-in at this call site. It takes the same three arguments: the count 2, the view and the activity as callback. That means the import and the single constructor call are the only edits in this file. I'm keeping the order that the comment depends on. The listener is attached before `mViewModel.loadKeywords(this)` starts loading, and results still arrive through the observers set up in `createObserver`.

Before switching, I need to confirm that `MultiClickListener` reads the first argument the same way `ViewClickDispatcher` does. I also need to check that it calls back through the same interface the activity already implements, or the activity's callback method signature has to change too. Any other users of `ViewClickDispatcher` need a look before it can be removed. A test should check that tapping add still triggers the add flow exactly as it does now.